When the app starts with nobody logged in, the records tab that gets built next to the home tab still asks for a user's list. That request fails and pops a "登录已失效，请重新登录" toast at a user who never logged in. A fresh, logged-out start should show no such toast.

In BaseRecycleViewFragment, initAfterView calls doAuthRefresh whenever mPresenter.needAutoRefresh() is true. It does this even when initView has already hidden the list, for example when the fragment swaps in a login prompt for a logged-out user. So the records tab fires a list request with no user, and that probably brings up the expired-login toast. I could teach each presenter to check login state itself. The fragment already makes that decision when it hides the list, though, so I'll skip the auto refresh unless mPtrFrameLayout is null or VISIBLE. Fragments without a refresh layout keep their current behaviour.

In StartFlowTest's no-login start flow, a test should show that the "登录已失效，请重新登录" toast never appears within the wait. I'll also update the class doc comment to state the new condition.